The lazy-column builder that lays out the arbitrage overview, micro-live positions, market overview and link list is hard to read. Its constructor and invoke parameters have meaningless names such as i, obj and obj2. In the overview branch, the value it reads is the age of the last check, but it is called a "live value", and the flag it computes is called "above" when it really means the check is stale. The class comment also points to a method that has no such name. I want names and comments that match what the values mean, with behaviour left exactly as it is.

Today LazyColumnContent takes (int i, Object obj, Object obj2) and stores them into kind, data and extra. Its invoke(Object obj) first copies this.kind into a local named kind, casts obj to r.f_2, and then switches on that local. In case 0 it reads state.getLastCheckAgeS() into liveValue and converts it to a double. It compares that against getLiveWindowS(), or 600.0 when that is null, using strict greater-than, and stores the result in a boolean named above. Then it builds a ThresholdLabelItem from the flag and the double. The names hide the real meaning: this is the age of the last check in seconds, and the flag means "stale".

I'm renaming the constructor parameters to kind, data and extra. The invoke parameter becomes receiver. The local copy of kind is redundant, so I'll drop it and switch on this.kind directly. In case 0, liveValue becomes checkAge, doubleValue becomes ageSeconds, and above becomes stale. The inline comment about a null value should say "check age". The class doc refers to "the casts in j", and it should say invoke. I'm not restructuring anything further. The comparison stays strict, the 600.0 default stays, and the null check still skips the label. Keeping the diff to renames keeps the risk near zero.

This only reads well if ThresholdLabelItem uses the same vocabulary. Its highlighted and amount fields become stale and ageSeconds, and its doc now talks about the age of the last check. I'm doing the same cleanup in neighbouring lambdas like MarketItemContent and DownloadButtonItem. DownloadButtonItem's label is really a version. Anything that reads ThresholdLabelItem's old public field names from elsewhere still needs a look, since those fields are public.

Behaviour should be identical, so the tests are about pinning it down. A null getLastCheckAgeS adds no threshold item. An age of exactly 600.0 with no configured window gives stale false, and anything just above it gives true. A configured window replaces the default. Mismatched argument types for a kind still throw ClassCastException.